The exchange center activity test never swipes through the banner pager or the product photo pager. The fake product also has only one photo, so the photo pager cannot show more than one page. As a result, nothing checks that these pagers behave when the user jumps from the first page to the last. The test should give the product several photos and, for both pagers, jump straight to the last page. It should then check that the pager keeps only the expected pages and that the first page's view is gone. That would catch regressions in how these pagers recycle their pages.

Today the test builds a fake product with one entry in `photos`, opens the exchange center, and checks `bannerPager` only through its adapter count and the product id of the next intent. It then opens the product info screen and checks price, stock and description text. It never moves either pager, so page creation and destruction go untested. With one photo, `info.photoPager` has nothing to swipe to anyway. I add two more photo paths so the product has three photos, enough pages that jumping to the last one should drop the first.

Both pagers need the same check, so I put it in one static helper taking a `ViewPager`. It grabs the first page's view before moving. As I understand the adapters here, each new page goes in front of the existing children, so the first page should be the last child, index `getChildCount() - 1`. That ordering is an assumption about how the adapters add views and probably deserves a look at their `instantiateItem`.

The helper then calls `setCurrentItem(count - 1, false)` without smooth scrolling, so the move completes right away. It asserts that exactly 2 children remain and that `indexOfChild(first)` is -1. The count of 2 relies on the default offscreen limit of one page and on the adapter having three or more pages. For the banner that means the product slider in the test state needs at least three entries, which I still need to confirm. I call the helper for the banner after the slider checks, and for the photo pager after the price check.